The app can crash when a track is added to the playlist and the user leaves the screen right away. The delayed auto-scroll still runs after the view is gone and uses a binding that no longer exists. Adding tracks should never crash, whatever the timing.

When a track button is linked into `m_oTrackLinearLayout`, the code posts a Runnable on `binding.idPlaylistScrollView` with a 100 ms delay. The delay lets the scroll to the right happen after the new button has been laid out. Inside the Runnable it reads `binding` again. The comment assumes the binding will not be null when the Runnable fires, but that does not hold. If the fragment's view is destroyed within those 100 ms, `binding` is probably set to null in the view-teardown code, and the Runnable throws a NullPointerException.

I could remove the pending callback in the teardown path. The smaller and more local fix is to check `binding` inside `run()` and do nothing once it is null. That way the Runnable no longer depends on a lifecycle assumption, and I will update the comment to say so. I still need to confirm that `binding` really is nulled in the teardown path. A test should add a track, destroy the view before the delay expires, and assert that nothing throws.